The perpetual latest-trades fragment loses its coin and valuation coin when Android recreates it, for example after a configuration change or process death. It falls back to its default values and shows trades for the wrong market. The fragment should keep showing the pair the user last selected, including a pair changed after creation, once it is restored.

HydePPLatestTradeFragment gets coinName and valuationCoinName through its constructor. The system recreates fragments through the no-arg path, so those values are lost and initViews runs initAdapter with the defaults. The pair can also change later. When a coinModel arrives, the code sets both fields, calls resetTrades, and then calls lazyLoad to rebuild the topic. So anything I persist has to track the latest values, not only the ones from construction.

The sibling fragments handle this with onCreate and onSaveInstanceState. Here I'd rather keep the values in the arguments Bundle, because the framework keeps arguments across recreation without any extra overrides. I fill arguments in init, read them back in initViews before initAdapter using the current fields as fallback, and write them again wherever the coin switches. The keys are "coinName" and "valuationCoinName". A test should switch the pair, recreate the fragment, and check that the restored fragment subscribes to the switched pair and not the default.